In the Writing Aids preferences editor, using the arrow keys to move between rows can send focus to a row's button even when that row is unchecked. Those buttons also get accessibility listeners. Keyboard navigation should land on a control that is usable for the row's current state, so keyboard and screen-reader users can move through the list.

In the key handler, moving up (when selectedIndex > 0) or down calls changeSelection(newIndex) and then always calls button[selectedIndex].setFocus(). For a row whose bChecked entry is false, the button is probably not the interactive control, so focus goes somewhere unhelpful. The row's canvas is the natural fallback. When the row is checked, focus should go to the button. When it is not, it should go to canvas[selectedIndex]. I am keeping the existing use of selectedIndex after changeSelection rather than switching to newIndex. I assume changeSelection updates it, but that still needs a check.

The setup loop gives every button[i] an accessible and an AccessibleListener. For unchecked rows I will skip that registration with a continue after the earlier listeners are attached. Anything later in that loop body would also be skipped, so I need to look at what follows. access[i] is then left unset for those rows, and any later use of access[] needs a null check. A test should arrow across a mix of checked and unchecked rows and assert which control has focus each time.